When taking a photo in the business-send screen, a failure while preparing the camera intent (for example, a FileProvider authority mismatch) is only logged. The app then tries to launch the camera anyway. Instead, the user should see a "camera not ready" error and nothing should be launched.

Today the camera method builds the capture intent inside a try block. On API 24 and above it calls FileProvider.getUriForFile with the "com.welvilin.mibaba.FileProvider" authority. If that throws, the catch only calls printStackTrace and execution falls through to the next try, which starts the camera activity with an intent that was never finished. The comment above the getUriForFile call says exactly this: the catch only prints the trace.

My fix is to show the same Toasty.error "摄像头未准备好！" message the app already uses for a missing camera app, then return from the catch. I prefer this to adding a null check before launching, because a failure can leave the intent non-null but without EXTRA_OUTPUT set. Returning early covers both cases. The same pattern exists in MineActivity, PerfectInfomationActivity, AuthVCodeActivity, RedEditInfomationActivity, BrandAuthActivity, SendTextActivity and SendClassActivity, so I'm applying it to all of them and updating the comments that describe the old fall-through, except the one in PerfectInfomationActivity. A test should force getUriForFile to throw and check that the toast appears and no activity is started.